The paged-list setup in BuildPagedListTask, and in the view models and channel DAO that feed it, is written against opaque short names: e.x.x, e.x.o, e.x.i0, e.x.f_2, e.x.e_2.b, g.a.q0, g.a.x, e.c.a.a.a. Nobody reading or changing this code can tell that it is building a LivePagedList of Channel rows with a boundary callback. These references should use the real androidx.paging, androidx.arch and kotlinx.coroutines type names. Behaviour must stay the same: same config, dispatchers, callback and result wiring into channelsResult.

Right now BuildPagedListTask.run takes the channel factory from channelDao().channelFactory() and makes a config of x.c_2(20, 5, true, 20, Integer.MAX_VALUE). It picks the scope q0.a and calls AppPrefs.toDispatcher on a.c, but discards that result. It then makes a dispatcher from executors.networkIO and wraps the factory in e.x.f_2 and then i0. It builds an e.x.o with a dispatcher made from a.b, a SearchBoundaryCallback and both dispatchers. Finally it attaches that to channelsResult through rVar.l with rVar::i as the observer. The logic is fine, but the names hide it. The existing comments already talk about an IO-thread dispatcher and an end-of-list hook, and the exception message names LivePagedList, so the code is plainly paging code.

I map each short name to the type it stands for. e.x.e_2.b becomes DataSource.Factory. x.c_2 becomes PagedList.Config and x becomes PagedList. q0.a becomes GlobalScope.INSTANCE and g.a.x becomes CoroutineDispatcher. a.c and a.b become ArchTaskExecutor.sIOThreadExecutor and sMainThreadExecutor. f_2 becomes DataSource$Factory$asPagingSourceFactory$1, i0 becomes SuspendingPagingSourceFactory and o becomes LivePagedList. The "LivePagedList cannot be built" message confirms what o is. I could wrap the code in builder helpers instead, but that would change how objects are built and risk small changes in behaviour. Renaming the types one for one keeps every argument and its order exactly as it is.

This cannot be done in this file alone. channelsResult is declared in YoutubeViewModel as r<x<Channel>>, so it has to become r<PagedList<Channel>>, or the assignment and the method reference here will not compile. ChannelDao.channelFactory and ChannelDaoImpl need to return DataSource.Factory. The impl's anonymous class then uses create, LimitOffsetDataSource and convertRows in place of a, e.a0.s.a and d. FeedViewModel and createOtherPagedList follow the same pattern, so I rename them in the same pass, including the boundary callback's onItemAtEndLoaded and onZeroItemsLoaded. The e.s.r and e.s.u imports stay as they are. I still need to check other users of these DAOs and the result fields.

Some odd parts I keep on purpose so behaviour does not move. The unused sIOThreadExecutor dispatcher call stays. The i0Var null check and its exception message stay. The raw u<PagedList> cast stays. SearchBoundaryCallback keeps its empty start hook, so an empty channel table still starts no search from here.

A test should check three things. First, running the task puts a LivePagedList source on channelsResult with page size 20, prefetch distance 5, placeholders on and initial load 20. Second, fetches run on the networkIO executor. Third, reaching the end of the list triggers the end-of-list path, while an empty channel table triggers no search.